The mapper that turns the submit-schedule response into call-scheduler screen states no longer builds. The confirmation, time-picker and retry-alert states now take different parameter names. The regenerated response types have also lost several blocks this code reads: the subhead, CTA content and buttons, content analytics, text alignment and the alert icon. I want the mapper brought back in line with today's response types and state models so the module compiles again. The confirmation and time-picker screens should keep getting the data the response still provides, with sensible defaults where a value no longer exists.

Today the mapper picks the confirmation module first, then the time picker, then the failure module. For a confirmation it reads the heading, a subhead, the image, content blocks paired with contact actions and content analytics, CTA content and CTA buttons paired with destinations and button analytics. It passes all of these into AppointmentConfirmed under names like impressionAnalytics, headingText, disclaimerReminder, moveEvents, ctaButtons and callSchedulerNavAction. Text and button fragments carry an alignment read from a Constellation 8 configuration, and images carry a content scale. The retry alert builds a title, a details list and an icon.

None of that matches what the generated SubmitScheduleMutation types and the state classes now offer. AppointmentConfirmed wants impressionEvent, title, titleAlign, imageUrl, texts and navAction. SelectAPreferredTime wants impressionEvent, title, subtitles, dayTimeSlots, timeData and navAction. DayTimeSlotsSectionViewData wants dayButton and timeSlotButtons, and TimeSlotButtonViewData takes content. CallSchedulerInlineError takes title, type, dismissEnabled and analyticsImpressionEvent, with no details or icon. On the query side, subhead, ctaContent, ctaButtons and the content analytics lists are gone. Content entries and content actions are now nullable elements, and the retry alert's content is a single item rather than a list. The other mappers in the flow are moving to the same shared names, so I'm only bringing this one into line. I'm not redesigning the states.

I could try to keep the dropped features alive by reading them from elsewhere. But the response no longer carries them, so that would mean inventing data. Instead I remove the CTA and analytics helpers entirely, along with the AnalyticsType enum and findAnalyticsById. Text, button and image conversions shrink to text-only or url-only values. The heading alignment then always falls back to TextAlign.Center through the existing elvis. Content nav actions are built with a null analytics event.

Two enums need care. ZHLExperienceAlertTone and ZHLExperienceGetInTouchActionContactType currently expose only UNKNOWN__. I add exhaustive `when` conversions that return null, so the code compiles and will break loudly once real values appear. The consequence is real and should be documented rather than hidden: every content block is dropped, so texts is always empty. The tone conversion probably always falls through to the InlineAlertType.Warning default, though I still need to confirm how the type expression uses it. Both conversions need revisiting as soon as the schema gains values. The contact resource parameter is unused for now, so I suppress that warning.

For edge cases, null entries in the content list and the action list are filtered out before pairing. A missing list still yields an empty result. For the retry alert, the title comes from the alert title first. Otherwise it uses the single content text when it is non-empty, and otherwise it is an empty string. Without the Constellation 8 alert configuration the alert stays non-dismissable. The time-picker path keeps its data sources and only renames its targets. The CallSchedulerAttributes import and the CTA-related query imports go away.

Tests should pin down the following:
- A confirmation maps heading text to title, defaults titleAlign to Center, and passes leadId and imageRes through.
- texts stays empty even when content blocks and matching actions exist, so that changes visibly once the contact types are known.
- Null elements in content and contentActions don't crash.
- The retry alert title falls back to non-empty content and otherwise becomes "".
- dismissEnabled is false without the configuration, and the type defaults to Warning.
- Time-picker fields land under the new names.